When a car is loaded from its proto, the chassis width and the car mass end up in each other's fields: getMass() returns the chassis width and getGrip() returns the car mass. The config then feeds the chassis under special uppercase names and never fills mass from the car, while wheelbase gets the car mass. The tread lookup is also assigned to the reverse gear index twice, and the first gear index is never set. I want each proto value stored in the field its name describes and the config filled under its normal field names, with proto round-trips unchanged.

Right now fromProto puts proto.getChassisWidth() into this.mass and proto.getCarMass() into this.grip, and toProto does the reverse swap. The round trip is consistent, but the getters are wrong: getMass() gives a width and getGrip() gives a mass. The config builder works around this. It writes getMass() into CHASSIS_WIDTH and getDrag() into ARC_RADIUS, and a comment explains that these hold the proto's chassisWidth and arcRadius. Meanwhile getGrip(), which actually holds car mass, goes into wheelbase. None of the assignments I am changing fill config.mass, even though Chassis multiplies config.mass by 0.9 to get its mass. So the chassis probably runs on whatever default or other source fills that field, not on this car's mass.

The cause is the swapped assignment in fromProto and toProto. Keeping the swap and adding more aliases would leave two wrong getters in place. I would rather fix where the data lands. fromProto should put getCarMass() into mass and getChassisWidth() into grip, and toProto should mirror that, so the serialized proto stays the same. Then the builder can write getMass() into config.mass, getDrag() into airDrag and getGrip() into wheelbase. Chassis is switched in step to read chassisWidth from wheelbase and arcRadius from airDrag, and it already reads mass from mass, so the uppercase CHASSIS_WIDTH and ARC_RADIUS fields are no longer needed there. The getGrip javadoc currently calls the value tire grip, so it should say it is the wheelbase, meaning the proto's chassisWidth, in millimetres.

The same pass covers the brake fields. The config's FRONT_RIM_SIZE and REAR_BRAKE_TYPE become frontRimSize and rearBrakeType, so the builder must use the new names. The builder also sets reverseGearIndex from the tire tread twice in a row. The second assignment is clearly meant for firstGearIndex, which is otherwise never set in this block, so I'll point it there.

The risk is that getMass() and getGrip() are public. Any caller that relied on the old swapped meaning now gets the other number. I still need to look for such uses elsewhere, especially UI or tuning code that shows mass. Anything else that read CHASSIS_WIDTH or ARC_RADIUS from the config also has to move to wheelbase and airDrag. Whatever reads wheelbase now gets millimetres of chassis width instead of car mass, which is probably what the name always meant, but it changes behaviour and deserves a check.

A test should load a proto with distinct chassisWidth, carMass and arcRadius values. It should then assert that getMass() equals carMass, getGrip() equals chassisWidth, and that after the config is built, config.mass, config.wheelbase and config.airDrag hold those values. It should also assert that toProto reproduces the original proto field by field. A second check should confirm that firstGearIndex equals the tire tread after building.